The launcher entry activity opens the start screen before the app's feature flags have been read. Every screen reachable from it asks those flags, so they must be ready first. The start-screen call should also follow the renamed navigation API used across the app.

Today SelectorActivity.onCreate asks NavigationSettings for startScreen(), calls open(this) on it, and finishes at once so it never stays on the back stack. Nothing in that path initializes TraitsHolder. Yet the screens and helpers it leads to call TraitsHolder.getTraits(), for example for hasFeedUrl, hasNoHelpUrls and isDownloadless. If the traits have not been set up by then, those reads probably fail or return stale values. The launcher activity is the first thing to run, so it is the natural place to call TraitsHolder.Traits.init(this) before any navigation happens. Lazy initialization inside getTraits would also work, but it hides the context dependency, so I prefer an explicit init at this entry point.

Alongside this, the navigation API is being renamed, so I switch to newNavigationTarget().launch(this). finish() stays right after it. I still need to check whether other entry points, such as NewsReceiver or a deep-linked activity, run before SelectorActivity and would need the same init. A test should pin down that the traits are initialized before the chosen target launches, and that the selector finishes afterward.